The payment partners screen has a helper, called from nearly every payment option handler, named `handleUpdatePriority`. The name has nothing to do with what it does. It copies the selected package's details, such as subjects, class id and class name, from the incoming intent onto the outgoing purchase intent. The name misleads anyone reading the purchase flow and makes it harder to see which paths carry package data and which do not. I want the helper to have a name that says it copies package extras, with identical behaviour for every payment option, and comments that stay accurate.

In this activity every payment option other than the voucher follows the same three steps. Place order, the shop list and cash-on-delivery branches, banking, and the wallet and card handlers (imepay, esewapay, khaltipay, mastercardpay, ntc, ncl, visapay, sctnpay) each call `setupPurchaseIntent` with a target and a pay type. Each then calls `handleUpdatePriority` and starts `purchaseIntent`. The helper itself does one thing. It reads string extras like "subjects", "class_id" and "class_name" from `getIntent()` and puts them on `purchaseIntent`. Nothing in it touches a priority. Its doc comment already describes it as copying package extras.

The problem is only the name. Someone following the purchase flow sees "update priority" and goes looking for ordering or rank logic that does not exist. The voucher handler makes this worse. It deliberately skips the helper, and its doc comment explains that the voucher intent carries only from, via and paypat and never the package extras. That comment only makes sense once you know the helper means "copy package extras". So I am renaming it to `copyPackageExtras`, which matches what the comments already say.

The code suggests a bigger cleanup: fold the copy into `setupPurchaseIntent`, since almost every caller runs the two back to back. I am not doing that. The voucher path gets its from, via and paypat values and no package extras, so putting the copy in the shared setup would quietly change what the voucher intent carries. A rename keeps every call site's behaviour exactly as it is and keeps the change easy to review. For the same reason I am leaving the body alone. The doc comment already records that missing incoming extras are copied as null, and that when `purchaseIntent` is the reused `getIntent()` each value is written onto itself. Both of those are behaviour questions for a separate change.

The edge cases here are about completeness, not logic. `ncl` has no tracking call before it, unlike its neighbours, but it still calls the helper, so it has to be renamed too. The shop list and cash-on-delivery calls sit inside an if/else-if on `from`, so I have to catch both branches. The voucher handler's doc comment names the helper, so it gets the new name as well. Otherwise it would point at a method that no longer exists and lose the very contrast it is there to explain.

The method is public, so before I finish I still need to search the rest of the project for other callers. Other classes, layouts or reflection-based bindings could refer to it by name. The handlers use `@OnClick` binding, which points at the handler methods and not at this helper, so I probably won't find a binding reference. I will still check rather than assume.

For tests, the important thing is that behaviour is unchanged. A test should start the activity with package extras on its intent and trigger a wallet handler, for example esewapay. It should then check that the outgoing intent carries "subjects", "class_id" and "class_name" with the same values. It should also trigger the voucher handler and check that those package extras are absent, which pins down that the deliberate exclusion survives. One of the shop list or cash-on-delivery branches is worth covering too, since those calls sit behind the `from` condition.